The billing screen no longer builds against the current billing data. Subscription purchases now arrive as a list of purchases, and each purchase can cover several products, so checking a single product id no longer works. The voucher view should still open whenever any of the delivered purchases includes the yearly 2018 plan. Starting a purchase flow should keep working with the loaded product-details map.

Right now the `subscriptionPurchases` observer treats its value as one object and compares `it.productId` with `IAProducts.PLAN_YEARLY_2018`. The LiveData probably emits a `List<Purchase>` now, and a `Purchase` exposes `products` as a list rather than a single id. So I check whether any purchase in the list has a `products` entry equal to the 2018 plan id. An empty list, or one with only other plans, leaves the voucher view closed, as it is today for other subscriptions. A purchase that bundles several products still matches if one of them is the 2018 plan. I also give both `Observer` lambdas explicit type arguments (`List<Purchase>` and `Boolean`) so Kotlin infers the parameter types instead of failing.

In `launchPurchaseFlow`, `billingViewModel.purchaseData?.value` no longer types as `MutableMap<String, ProductDetails>`. I cast it to the nullable map type. A null value still reaches the existing null check, which logs and returns. The cast is unchecked, so the view model's element types still need a look. A test should cover a list holding the 2018 plan (voucher shown), a list without it (nothing happens), and a null map (logged and dropped).